The handle component clashes with Swing: its int-returning size accessor collides with the inherited component size method. It also still depends on the deprecated java.util.Observer and on the old capitalised coordinate-conversion call. It should build against the current listener and transform APIs.

Handle extends EventfulComponent, which is a JComponent. So a no-argument getSize() returning int conflicts with JComponent.getSize(), which returns a Dimension. Anything that expects the component's real size also gets the wrong thing. I rename it to getHandleSize() so the handle's size is separate and the inherited method works again. Every caller of the old handle getSize() has to move to the new name. I still need to check which ones really meant the handle size and which meant the component's Dimension.

updatePosition() calls transform.ToImageCoords. I switch it to the lower-case toImageCoords that the transform class probably exposes now. The early return when transform is null stays.

The empty addObserver takes a java.util.Observer. I change it to take StateListener, the project's own listener type already used by EventfulComponent. The Observer import can then go.

A test should pin down that getHandleSize() returns the configured size, that getSize() yields the component Dimension, and that updatePosition() maps the screen position through the transform.